The voice input screen has no test for the speech path itself. Tests cover typed commands, but nothing checks that tapping Speak on a device without a speech recognizer shows a clear "not available" message. Nothing checks either that a recognized phrase like "3 tables" fills the command and drafts an invoice with the right item and quantity. The spoken flow should be covered so it stays working.

The existing tests drive the activity through typed input and button labels, reading visible texts with the texts helper and waiting with waitUntil. The speech path is the main reason the screen exists, yet no test exercises it. I want one test that first taps Speak with no recognition service installed and expects "Speech recognition is not available on this device." Then it registers a fake service through the Robolectric package manager shadow under RecognitionService.SERVICE_INTERFACE, so that availability is true on the second tap. It launches in "line_items_only" mode like the neighbouring cases.

I cannot really run a recognizer under Robolectric, so I'll feed results directly into activity.viewModel.speechInput.onResults with a Bundle carrying RESULTS_RECOGNITION. I assume speechInput is that listener and that it, and viewModel, are reachable from the test; that still needs a look. After tapping Stop and idling the main looper, I tap "Draft invoice" and wait for "Proceed". That pins down that the transcript became the command and was parsed into a "Table" line with "Quantity: 3". Both halves sit in one test because the missing-recognizer state is the starting point for the success case.